The app run check should start the splash screen and then report the screen the splash actually opens, printed by its plain class name. Today it quietly reports the splash itself if nothing is started. Its printed name also varies with the screen's package.

Right now `run` sets up `SplashActivity` and idles the main looper for 4 seconds. It then takes `getNextStartedActivity`. Only if that is non-null does it build the named activity through an unchecked cast to `Class<Activity>`. Either way it prints `getLocalClassName()` of whatever ended up in `shown`. So a splash that never navigates still produces a "Showing" line, naming the splash, and the check looks like it passed. `getLocalClassName` is relative to the app package, so a screen in a subpackage prints with a prefix.

I will drop the null fallback, so a missing start fails loudly on `next.getComponent()`. I will resolve the class once and use `asSubclass(Activity.class)` instead of the raw cast, so a non-activity component fails with a clear cast error. I will print `getSimpleName()` of that class. The built activity no longer needs to be kept. The other changed files probably include the splash's navigation, which still needs a look. The test should pin that the splash starts a screen within the idle window and that its simple name is printed.